The car list misbehaves in two ways. When a reload of the list fails, for example after picking a city with no connection, the loading view just disappears. The user is left with a stale or empty list and has no way to retry.

Also, if a "load more" page is still in flight when a new filter replaces the list, that old page can end up appended to the new results. A failed reload should leave the error view up with a retry, and each page should only go into the list it was requested for.

Today the scroll listener asks `getAPI.GetCarsFilter` for the next page. When the response arrives, it looks up `recyclerView.getAdapter()` again and calls `addItems` on whatever adapter is there then. The comment assumes a newer filter request nulls the adapter, so the call throws and the page is dropped. That only covers the window while the adapter is null. Once the new request has installed a fresh `CarsAdapterView`, the old page gets added to it. So I will capture the adapter in a final local before the request and add items only if `recyclerView.getAdapter()` is still that same instance. A null adapter fails the identity check as well. I will keep the try/catch around it. I prefer identity over tracking a request counter because the adapter already marks which list the page belongs to.

Separately, the `onError` of the list request further down, probably the one the city and filter reloads use, calls `loadView.hide()`. I will switch it to `showError()` so the error view stays visible. I still need to confirm that tapping the error view reruns that request. A test should stop the server, deliver the city picker result again, and check that `load_error` and `load_view` are visible. It should then restart the server, click the error view, and see the list load.